The Bible plans screen sometimes shows the wrong "now playing" plan. While audio plays, the highlighted plan can be one that only shares part of its id with the playing item, because any plan whose href contains the id anywhere counts as a match. When the playing item matches no plan, or its URI or plan id cannot be read, the previously highlighted plan and its track info stay on screen. The indicator should show only the plan actually playing, and show nothing when no plan matches.

Today the combine over the playing state, the current item and `_biblePlansResponse` calls `detectPlayingPlan` whenever something is playing and both the current item and the plans response are non-null. That function returns early if the media URI is missing or `extractPlanIdFromHref` yields null, and it only writes `_currentPlayingPlan` and `_currentPlayingTrackInfo` when a plan is found. Every miss therefore leaves stale values from the last match in place, which the comment above the call states outright. The lookup also uses `href.contains(expandedPlanId)`, a raw substring test. An id like "12" matches a plan whose href holds "123", and since the search covers the tiles of every section and takes the first hit, the wrong plan can win.

I'll add a small helper that nulls both flows, and call it from both early returns and from a new else branch when nothing matches, so any miss clears the state. For matching, I'll split the plan href on '/', '?', '&', '=' and '#' and require one piece to equal the id exactly. That covers ids in path segments and in query values without needing to know which form the hrefs use. A regex with boundaries would also work, but ids may hold characters that would need escaping, so splitting is simpler. Both comments describing the old behaviour need updating.

Tests should check that a shorter id no longer matches a longer one, and that an id in a path segment or query value still matches. They should also check that both values go back to null when the URI is missing, the id can't be extracted, or no plan matches after a previous match.